WeatherUtils4 is meant to hold only the widget and card layout and font switches, but it also carries two small CityInfo accessors: getCityAliasName and updateCityCode. They blur the class's purpose and tie it to the city entity. The class should contain only the layout and font switches.

Today WeatherUtils4 mixes two concerns. Most of it is layout and font switches that always return the plain choice, such as useFontFeatureSs01 returning false. At the end sit getCityAliasName, which returns "" for a null city and otherwise mCityAlias, and updateCityCode, which calls setCityCode on the record. Those two are the only reason the class imports CityInfo, and the class comment has to explain them separately. I am removing both along with the import and narrowing the comment to the switches. I am not moving them into a new helper. I could keep them as thin wrappers, but they add nothing over touching CityInfo directly.

Since only this file changes, I still need to check that no caller uses either method; any that does would fail to compile. If callers exist, they should read mCityAlias with their own null check, or call setCityCode directly. There is no new behaviour to pin in a test. A build that compiles and the existing switch tests are enough.